The background dispatcher that switches on an integer kind still carries branches for work the launcher no longer does: relaying retrofit replies and failures for the settings dispatcher, notifying execution listeners when a worker's future finishes, and setting up EmojiCompat with a downloadable font. With the code paths that fed those kinds going away in related classes, these branches and their imports are dead weight. They make the dispatcher harder to read and keep otherwise-unneeded types referenced. They should go, and every remaining kind should behave exactly as it does now.

BackgroundTask2.run switches on a numeric kind and casts target, source and data to whatever that kind expects. Four branches belong to features being retired. Kinds 10 and 11 take the SettingsDispatcher held in a CategoryCache's secondary field and pass a retrofit response or failure on to a Callback. Kind 10 reports a call whose canceler is already canceled as onFailure with IOException("Canceled"). Kind 15 waits on a ListenableFuture, removes a WorkerWrapper from a ListenerGroup if that key still maps to it, and calls every ExecutionListener. Kind 28 builds a FontRequestEmojiCompatConfig from an EmojiConfig's context, sets its loading executor, initialises EmojiCompat with a LoadCallback, and on any throwable calls IconUtils.onError and shuts the executor down.

The reason to act now is that the producers are disappearing. In CategoryCache, the only places I know of that post kinds 10 and 11 are its onResponse and onFailure. Those go away together with its Callback interface, along with getRequestManager and the lifecycle, widget and lock types it used. Related cleanups also drop MultiHandler's CountryEntry constructor and its connection-progress callback, and WallpaperPickUtils.await. With nothing constructing BackgroundTask2 with 10 or 11, those branches cannot run. I still need to search for any site that builds a BackgroundTask2 with kind 15 or 28. The ListenerGroup and EmojiConfig code probably did, and if that code is being retired too, the branches are unreachable.

I could leave the branches in place as harmless, or replace them with a throw for unexpected kinds. Neither helps. Keeping them keeps SettingsDispatcher, ListenerGroup, EmojiConfig and LoadCallback referenced from a hot, widely shared class, so those types can never be deleted. A special throw would add behaviour for inputs nobody sends. Deleting the cases outright leaves any stray kind to the existing default branch, and I am not changing that branch.

I also need to watch which imports can go. SettingsDispatcher, EmojiConfig, LoadCallback and ListenerGroup were only needed by the deleted branches, so I drop those four. Callback, Response, FontRequestEmojiCompatConfig, EmojiCompat, ListenableFuture and ExecutionListener stay imported. Other branches or other parts of the file may still use them, and I would check each before trimming further. The neighbouring branches need care too. Kind 14's branch ends with a post and a return right before where case 15 starts. Kind 27's finally block sets the TaskCompletionSource result right before case 28. Both must keep their return statements and bodies exactly as they are.

A few edge cases need thought. If some caller I have not found still posts 10, 11, 15 or 28, it will now fall through to default instead of doing the work. A retrofit reply would then never reach its Callback, and EmojiCompat would stay uninitialised. So the search for constructors must be thorough, including reflective or generic paths that take the kind from a variable. Removing CategoryCache's Callback interface also means nothing can pass it where a retrofit Callback is expected any longer, and the compiler will catch that.

For verification, the project has to compile with these types no longer referenced here. A grep should show no BackgroundTask2 constructed with 10, 11, 15 or 28. The surviving kinds around the edits need tests pinning that they behave as before. Kind 14 should shut down its executor and post a DispatchRunnable. Kind 27 should still set the completion source even when handleIntent throws. Kinds 12 and 16 should take their existing paths. Emoji rendering and work-completion listeners should be spot-checked on a device to confirm nothing depended on the removed paths.